When the OTP phone verification request comes back successful but the reply says success is false and carries no error, the screen stays stuck in its loading state. The loading indicator should stop in that case, without showing any error or sending any event.

In OtpPhoneVerificationViewModel, the Success branch of the collector handles two reply shapes. When data.success is true, the timer is written onto the passed Country. When data.hasError() is true, isLoading is cleared and an Error event is sent. A reply with success false and no error matches neither check, so nothing happens, and isLoading stays at whatever was last set. If loading was switched on before the request, the spinner never goes away. The existing comment even records this as the current behaviour.

I'll add a final else that only does setState with currentState.copy(isLoading = false). It sends no event, because there is no error message to pass to the Error event, and making one up would mislead the user. I'll update the comment to match. A test should feed a Success whose data has success false and no error. It should assert that isLoading ends false and that no event is emitted.